On the all-subjects screen, claiming a certificate for a subject does nothing beyond logging a "CertificateRequested" page event. No certificate is ever asked for from the server, so a learner who claims one may end up with nothing issued. When a certificate is requested here, the server should be asked for that subject's path certificate and create it if none exists yet. Network failures should be surfaced the usual way.

Right now `onCertificateRequested` posts a `CertificateArgs` with the subject id and any saved certificate into the `certificate` LiveData. `requestCertificate` only calls `tracker.logPageOpen("CertificateRequested")`, on the assumption, per its doc comment, that generation happens on the certificate screen. `requestCertificate` takes no arguments, so it has no idea which subject was claimed. I store the id in a private `claimedSubjectId` when `onCertificateRequested` runs. `requestCertificate` then returns early if nothing was claimed; otherwise it launches in `viewModelScope` and calls `fetchCertificate("PATH", subjectId)` on an injected `CertificateRepository`. I keep the no-argument signature because callers already use it. Errors go to `handleNetworkError(it, true)`, matching the other network paths in `BaseViewModel`. The result is collected and discarded, since the server side-effect of making the certificate is what matters here.

The repository goes in as a constructor parameter, not built inside the view model. So the injector in `ActivityComponent` has to pass a new `CertificateRepository(appComponent.getApiService())` next to `CommodityRepository`. I mark the constructor `internal` to keep construction on that factory path. I drop the page-open log and should check whether analytics relied on it. One edge case: a second claim overwrites the stored id, so a later request targets the newest subject. A test should check three things: with no prior claim no fetch happens; after a claim the fetch uses "PATH" and that subject id; and a thrown error reaches `handleNetworkError`.